The personal centre fragment uses names that say nothing about what they hold. The field holding the active network info is called `isNetWork`, which reads like a boolean. The local connectivity manager is called `cwjManager`. The method that saves the cached index JSON and fills in the order counts is called `dtlist`, even though it lists nothing. Several screens already share these habits and are being tidied together. This one should read the same way, with no change in behaviour: use the cache when offline, fetch when online.

Right now `onCreateView` asks the `ConnectivityManager` for `getActiveNetworkInfo()` and stores the result in `isNetWork`. If cached data exists for the member index URL and there is no active network, it passes the cache to `dtlist`. Otherwise it calls `getMyIndexInformation()`. That fetch, on a non-null result, also ends in `dtlist`. `dtlist` saves the JSON back to the cache, parses it into `MyIndex`, and reads out counts such as `getOrderNumberAll()`. The only problem is the names. `isNetWork` looks like a flag, but the code compares it to null. `dtlist` hides that the method writes the cache and shows order numbers.

I'm renaming the field to `activeNetwork`, because the sibling activities are moving to that same name. I'm renaming the local to `connectivityManager` and the method to `showOrderNumbers`. I considered turning the field into a real boolean, but it stays a `NetworkInfo` field. Converting it would change the null check and drift away from the other screens, and this is meant to be a pure rename. I'm keeping the method's side effect of rewriting the cache, so only its name changes, not what it does. The parameter is still called `cacheData` even though the fetched result also flows through it. I'm leaving that as is for this pass.

Every call site has to follow the rename: the cached branch and the success callback inside the fetch thread. `dtlist` is private, so nothing outside the fragment should break, though I'll still grep for stray references. The public static `tv_account` is unaffected. A test should pin down that the branching is unchanged: with cache and no network, the counts come from the cache; with a network, a fetch happens; a null fetch result still shows the "无数据" toast.